Removing a strategy leaves its serialized .sty file and its serialDesc records behind. On the next engine start, the removed strategy is restored as if it were never deleted. Removing a strategy should make it go for good, so a restart does not bring it back.

Today SerializableMonitor's run() walks strategyManager.findAll() and writes each strategy's file. It records files per user in serialFileInfoMap, and serialDescLogic keeps desc records. Nothing ever deletes a file or record when a strategy is removed. The restore path reads them back at start, so a removed strategy reappears. I'll add a monitor method that takes the user name and strategy id. It drops the entry from the user's map, deletes the file if there is one, and calls serialDescLogic.delSerialDescByStyID. StrategyManagerImpl.remove will call it after super.remove.

The race is the tricky part. A run() pass may already hold the strategy from findAll() and be writing its file while the removal deletes it, and the file would then come back. So I make run() and the removal method both synchronized on the monitor: a pass in progress finishes before the delete happens. The user map may be null, so I guard that.

The restore tests that used remove to simulate a shutdown must switch to stop, since remove now erases the files. A new test should check three things after remove and Main.start(): the strategy is not found, no "z4-" files remain, and no desc record has that id.